On the unknown-measurements screen, picking a measurement and tapping "distribute" has to open the assign page with exactly the chosen measurements. Once the assignment is confirmed, those entries should disappear from the list and the bottom action bar should close. If the user backs out, nothing should change. The screen tests also need to cover this flow. The manual weight-entry test should reach the entry screen the way a user does, through the manual-input button on the initial data page, rather than by opening it directly.

Today the weight-recording test builds the manual entry screen straight from its own intent factory, AddDataActivity.Companion.newIntent(context). It then scrolls the ruler to 62.3 and taps record. That skips the step real users go through: they start on InitialDataActivity and tap manualInputBtn. I want the test to start there, tap the button, and take the next started intent from the shadow activity as the intent for AddDataActivity. That way, whatever the initial page puts into that intent (probably extras the entry screen now relies on) is exercised instead of bypassed.

The bigger gap is the unclaimed-measurement flow. UnKnownMeasureDataActivity receives a list of UnKnownData. Selecting a row should show bottomLy. The distribute action should go to UnKnownAssignActivity. The key question is when the chosen entries leave the list. Removing them on tap would lose data if the user backs out of the assign page. So the navigation helper starts the assign page for a result, and the list is pruned only on RESULT_OK. The presenter's deleteData works only on the in-memory list the screen was given, because these records live nowhere else. It notifies the view only when the list is non-empty, so an empty selection does not trigger a pointless refresh.

A few edge cases matter. The adapter reports one more item than there are measurements (3 for 2), so there is probably a header or group row. Position 1 is therefore the first measurement, not position 0, and after one removal the count should drop to 2, not 1. The second sample has zero fat and zero resistance. It stands in for a partial reading and should still list and stay behind untouched. After removal the selection should be cleared, so bottomLy must go back to GONE. A cancelled result should leave everything as it was.

Several other things have to line up. UnKnownData must be Parcelable so it can travel as a parcelable array list. The assign page's intent has to carry it under "extra_data". The activity needs to handle the result for the distribute request code and call the presenter. For the test it also needs to expose bottomLy and getUnknownList. The test uses helpers to find the RecyclerView in the decor view and a view by its text. These probably exist in this test class already, but I need to check, and add them if not. The RecyclerView has to be measured and laid out by hand so findViewHolderForAdapterPosition returns a holder under Robolectric.

The new test should pin down the following. The adapter count with a header. Selecting a row shows the bar. Tapping the distribute label starts UnKnownAssignActivity for a result, and the handed list's first weight is 61.5, which proves the selected row was passed, though handing over the whole list would pass this check too. Feeding back RESULT_OK through shadowOf(activity).receiveResult leaves exactly one unknown entry and two adapter items, and hides the bar.